In JvmMusicAssistant, the cleanup helpers that delete temporary raw audio after a source import or a video download carry opaque, numbered names. Readers of the finally blocks can't tell what is being called. I want the names to say what they do, with behaviour unchanged.

In two places in JvmMusicAssistant a finally block passes the raw audio path to a helper object. One is the source import path, which ends by recording version and importedAt. The other is the video download path, which stores videoOrigins keyed by bvid and also deletes the thumbnail. The helpers are JvmMusicAssistantImportSourceAudio101 and JvmMusicAssistantDownloadAudio91. Each only calls Files.deleteIfExists on its input, so a missing file is quietly ignored. Their names look like call-site counters and say nothing about the deletion. I'm renaming them to DeleteRawSourceAudio and DeleteRawVideoAudio.

I'm keeping two separate objects rather than merging them into one helper or inlining Files.deleteIfExists. That keeps the change a pure rename with no behaviour change, and each call site keeps its own clearly named step. The objects are internal, but I still need to search the project for any other references to the old names. A test should confirm that the raw file is deleted after both a successful and a failing import or download. It should also confirm that an already-absent raw file doesn't throw.